The enum that holds format traits (zip, epub, pdf, rwpm and others) is named ProgressRegistry, and several sniffing stages have names like HeaderStage, NameStage and SizeStage. These names say nothing about what the things are. Call sites such as the zip check in ArchiveSource read as nonsense, so readers get misled. The names should describe their actual roles, with no change in behaviour.

ArchiveSource checks `ProgressRegistry.zip !in nonNull.features` before any IO starts and fails with "Format not supported." when the trait is missing. The check is correct, but the type name suggests progress tracking, not format traits. FormatSpec already documents its `features` as "traits", so renaming the enum to FormatTrait makes the name agree with its meaning. The same confusion affects the sniff stages. HeaderStage sniffs XHTML, NameStage OPDS 1, MimeStage OPDS 2, ExtensionStage LCP licenses and SizeStage bitmaps, so each should be named after the format it detects.

This is a pure rename, so I am not adding a typealias to keep the old name. Keeping it would leave the misleading name in circulation. Every import and use has to change: FormatSpec, SniffStage's wildcard import and parameter types, AssetRetriever, ComponentHolder's dispatch, ResolverStep, and this file. Other references to the old stage or enum names probably exist and need a project-wide search. Existing tests should pass unchanged apart from the renamed identifiers. One thing they should still pin down is that a format without the zip trait fails in ArchiveSource before any read.